The generated layout binding classes do not share one contract. Some implement a local `LayoutBinding` interface and look views up through `BindingViews`, one uses `ViewLookup`, and another implements an interface with the unclear name `uk6` and calls `vk6.a`. Because of this, these bindings cannot be passed to code or libraries that expect the standard androidx `ViewBinding`, and every variant has to be understood separately. Every binding, including the question comment item binding, should be a standard androidx `ViewBinding` and find its child views with the standard androidx lookup, while binding exactly as it does today.

Right now `QuestionCommentItemBinding` implements `LayoutBinding`. Its bind routine runs inside a labeled `missingId` block. It sets `id` to each expected resource in turn (`igvDel`, `igvUserImage`, `llOneRoot`, `txtContent`, `txtLine`, `txtReport`, `txtReturn`, `txtTime`, `txtUserNickname`) and fetches each with `BindingViews.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` names the first missing view for the error that follows. Lookups after that one are never attempted. `txtLine` is not kept as a raw view; it is wrapped with `DividerBinding.bind(txtLine)`.

The problem is not in this logic. It is that the class depends on a project-local interface and helper instead of the androidx ones. The sibling bindings show the same split under different names: `ViewLookup`, and the unclear `uk6` and `vk6.a`. I could make `LayoutBinding` extend `ViewBinding` and leave the helpers in place. That would still leave several parallel lookup helpers to keep in sync. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` gives one contract that outside code already understands. It is also a plain import-and-rename in each class, with no change to the lookup order or the early-exit structure.

Some things need checking as I go. `ViewBindings.findChildViewById` is generic, so the un-cast assignments here, including `CircleImageView` and the plain `View` for `txtLine`, should still infer their types the way they do today. The cast-based style in `CollegeHomeBinding` also stays valid. The existing `getRoot()` returning `rootView` (a `LinearLayout` marked `@NeverNull`) should satisfy `ViewBinding`'s `getRoot()` through a covariant return, but that still needs a look. I also need to confirm that the androidx helper searches `rootView`'s children the same way `BindingViews` does. Beyond this file, every other binding has to move over: the sort popup item, the teacher college activity, college home, and the ones not listed here. The module needs the viewbinding dependency. After that, whether `LayoutBinding`, `BindingViews`, `ViewLookup` and the `uk6`/`vk6` pair still have any users needs a look before anything is deleted.

A test should inflate the question comment item layout, bind it, and check that every field is non-null and that the result is an instance of `ViewBinding`. A second case should remove one expected child, for example `txtReport`. Binding should then fail, and the error should name that id rather than a later one, which confirms the first-missing behavior is kept.